The app-wide event bus class in com.sellalia.common.app needs a clearer name, since MessageEvent is being reused for the quote/network event in the base package. This exercise-position fragment has to keep handling the "DisconnectQQSucceed" refresh under the new naming.

ExercisePositionFragment overrides onEvent from BaseQueryFragment1 and calls super.onEvent first. Once the base handlers take the renamed app event, this override's parameter type has to change too, or @Override stops matching. The fragment also reads the event through getType() and getData(), while sibling handlers such as HeBinPiPeiExercisePositionFragment and OrderQqFragment use getCode() and getPayload(). I'll switch to getCode() and getPayload() rather than keep the older accessors, which probably aren't on the renamed class. Whether the old pair is still used anywhere else needs a look.

Behaviour must not change. The handler reacts only to code 3 with a String payload equal to "DisconnectQQSucceed". It still requires app.isTradeLogin and checks that the parent is an ExerciseFragment. The trap is the import: MessageEvent now names the base-package event, so importing it here would wire the wrong type. A test should post code 3 with that string and expect a refresh only when logged in, visible and resumed. A non-String payload or a different code should do nothing.